The order-confirmation tests in DingdanActivityTest set up the screen in a way no user ever could. They post a hand-written cart JSON straight to the order endpoint, write the parsed result into the cart fragment's static item list, and launch the confirmation activity with a total and discount they typed in themselves. As a result, the tests never check that the real cart-tab checkout produces the right totals, discount text or item list. The tests should reach the confirmation screen the way a shopper does, from a cart holding the chosen products, while asserting the same results as today.

Right now `confirm` takes a cart JSON string, a `zongjia` double and a `_freePrice` string. It calls `HttpconnectionUtil.uploadFile` against `/api/Order/Cart` and captures the response in an array. After `settle()` it parses the response with `ProductCartJsonUtil.getProductJsons` and assigns the result to `Fragment_Shopping_Cart.items2`. It then starts `DingdanActivity` with the extras built by hand. So the 1710 total and the "170.00" discount in the first test are whatever the test passes in. The assertion "总共花费1710.00元" only shows that the activity formats an extra. It does not show that checkout computes the total. The second test's ".00" case has the same problem. Writing a fragment's static field from a test also couples the test to internals and can leak state between tests.

Instead, I'd have `confirm` take id/count pairs as varargs and put each pair into the cart with `TianjiaCart.addCart2`, passing the count as a string and the application context. That is probably the same path the product screens use when a user adds an item. The helper then starts `MainActivity`, clicks the `shopping_CartFragment` tab, settles so the cart loads, and clicks `btn_jiesuan`. I take the intent that `shadowOf(main).getNextStartedActivity()` returns and start `DingdanActivity` with it. The extras then come from the app's own checkout logic.

The pairs are read two at a time, so an odd argument count would throw. Both callers pass even counts (1, 10, 6, 2 and 3, 1), so a comment is enough; no guard is needed. I need to check two things: that `addCart2` persists where the cart fragment reads from, and that the click on `btn_jiesuan` actually starts an activity. If it doesn't, `getNextStartedActivity` returns null and the test fails confusingly. Login still happens before `confirm`, which matters if checkout depends on the user. The fake backend in `OrderTestSupport` probably already answers the cart request the fragment makes, but I should confirm that.

The tests keep their existing assertions unchanged: "总共花费1710.00元" and "共优惠170.00元" for items 1×10 and 6×2, and an empty discount for item 3×1 under the "ghost" user. Now those values come out of the real cart flow and not from typed-in extras. The imports for `HashMap`, `Map`, `HttpconnectionUtil`, `UrlConcact`, `ProductCartJsonUtil` and `Fragment_Shopping_Cart` go away, and `TianjiaCart` is imported.